When an audio lesson keeps playing in the background after its page is closed and then plays to its end, the study history never marks it finished, although the same lesson heard with the page open is. The start and finish of each lesson should be recorded exactly once, online or offline, however many screens are listening to the player, including none.

In notifyListeners, the start (type 6) and single-lesson-finished (type 8) records are written inside the per-listener switch. That is either saveOfflineRecord("1"/"2") when NetworkUtils.getNetworkType reports "unknown", or commitLearningRecord("1"/"2", "0") otherwise. So the record follows the listener count. Once the page is left and its listener is probably gone, the loop body never runs and the finish is lost. With two listeners attached, the record is probably sent twice.

I will move the recording out of the loop to the top of notifyListeners, guarded by type 6 or 8, and choose "1" or "2" from the type. It will still take the offline branch on "unknown" and the commitLearningRecord branch otherwise. The listener callbacks, onStarted and onStopped and the mainHandler cleanup, stay inside the switch unchanged. I am not moving the call to where playback completes instead, because every start and finish already passes through notifyListeners, so this keeps one path. The test should start a lesson from its page, skip to the next one, leave the page, answer "是" to keep playing in the background, destroy the activity, and let playback run out. It should then expect the server's study_history row for item 9105 to have isFinish "2".